UserUtil sits under the login page package, and ToolRightUtil sits under a toolRights page package. Yet both are general helpers used across many unrelated screens and presenters. They should live in the app's shared util package, so their location matches how they are used and callers stop depending on page-specific packages.

This file, a login screen that works with ILoginViewImpl and ToolRightsBean, imports UserUtil from page.login.util and ToolRightUtil from page.toolRights. Those imports are only there because of where the classes happen to sit. Many other screens and presenters import the same two classes the same way: mine, roam, vip, management, upload and the main fragment. UserUtil itself imports ToolRightUtil from page.toolRights too. So these are app-wide helpers placed under page packages.

The alternative is leaving the classes in place with a typealias or forwarding object. That would keep two names alive, so I'll just move both into com.pelvitec.two.zero.yun.util, which already holds helpers like kbToGb. Then I'll update every import: here, in UserUtil's own import of ToolRightUtil, and in each caller. Nothing changes in behavior, so the check is that the project compiles with no leftover references to the old packages. It's worth grepping for fully qualified uses in manifests, reflection or ProGuard rules too.